ScanGatheringActivity, the scan-to-collect payment screen, is hard to read and maintain. Its null checks and lateinit guards call helpers with one-letter names such as Intrinsics.a, Intrinsics.d and Intrinsics.e. Its navigation to the modify-card tip page and to the scanner goes through an unclear chain, h.b.a.a.e.a.b().a(...). A reader cannot tell what any of these calls do without digging. The screen should spell out each check and each router call by its real, descriptive name, keeping the same messages, paths and request code. Related screens that use the same helpers need the same treatment.

Today the activity guards almost every view lookup and API result with calls whose names say nothing. Intrinsics.a comes after a findView cast or after building an Observable. Intrinsics.d opens each observer callback with a parameter name such as "t", "e", "d" or "v". Intrinsics.e is always followed by throw null when appCache or rxPermissions is missing. From context these are an expression-value null check, a parameter null check and an uninitialized-property failure. Nobody should have to infer that from context, though. Routing is worse: h.b.a.a.e.a.b().a("/business/scan") gives no hint that it goes through the app router at all.

The fix is to call each of these by its descriptive name. Intrinsics.a becomes checkExpressionValueIsNotNull, Intrinsics.d becomes checkParameterIsNotNull and Intrinsics.e becomes throwUninitializedPropertyAccessException. The router chain becomes ARouter.getInstance().build(path). I am only after readability. I mean to keep every message string character for character, including odd ones like "TradeNetWork.getAuthApi(…elp.mapToRawBody(parmas))" with its misspelling. Tidying those strings would be a separate change, and other places may still rely on them.

I considered a larger cleanup: dropping the redundant checks, since a null findView result fails on the next line anyway, and replacing the throw null pattern with a plain exception. That reshapes the control flow, which I don't want mixed into a rename. The throw null after throwUninitializedPropertyAccessException has to stay. Java can't tell that the helper never returns, so without the throw the code would fall through and dereference null. For the router I fully qualify com.alibaba.android.arouter.launcher.ARouter at the call site, so no new import is needed. I also leave the terminal .a(this) and .a(ScanGatheringActivity.this, 100) calls after build as they are. I am not certain of their descriptive equivalents, and guessing wrong would change how the screen navigates.

A few things need care. In the permission callback, the scanner opens whatever granted says, and nothing I touch changes that. Request code 100 must survive, or onActivityResult won't match. The paths "/auth/modifyCardTip" and "/business/scan" stay as they are. Before relying on the descriptive names, I still need to confirm that the Intrinsics class on the classpath actually exposes checkExpressionValueIsNotNull, checkParameterIsNotNull and throwUninitializedPropertyAccessException with these signatures. The same goes for ARouter's getInstance and build.

The same cleanup belongs in the sibling classes that use these helpers. In MyRewardActivity the checkExpressionValueIsNotNull calls pass an explicit (Object) cast. MccPicker has its imports of j.a.l_2 and k.z.c.i_2 replaced by io.reactivex.Observable and kotlin.jvm.internal.Intrinsics, and its observable is typed as Observable. BindPosPopup gets its imports of k.z.c.i_2 and s.a.c replaced by kotlin.jvm.internal.Intrinsics and razerdp.basepopup.BasePopupWindow, and the same ARouter rewrite. It still extends c and calls e(17), b(...) and l(); those unclear names stay for now. Other files probably need the same pass, and I'll search for the remaining short-name call sites.

For testing, the first bar is that everything compiles against the real libraries. Beyond that, a test should pin behaviour. If findView returns null for etAmount, validateAmount fails with a null-check exception naming "etAmount". If appCache is unset, the failure names "mAppCache". Tapping tvScan with scanning enabled and a valid amount asks the router for "/business/scan" with request code 100. Tapping rlModifyBank routes to "/auth/modifyCardTip". The transaction-limit request still sends payChannel 400. If any of these move, the rename was not purely cosmetic.